On the signature screen the Send button never becomes active. Once the client finishes signing, the screen still treats the task as unsigned, so a technician cannot close a task with the client's signature. The button also ignores whether a photo has been taken, even though the photo is what the signature is stamped onto when the task is saved. Send should turn on only when there is a photo, both ratings, a finished signature and the photo text.

The screen has also fallen out of step with the shared database, callback, toast and watermark code, and no longer builds.

Right now `updateSubmitState` turns Send on when both ratings are non-zero, `viewModel.signedState.value == true`, and the photo text is not blank. The signature pad listener's `onSigned` cancels the timer and then sets `signedState` to false. That means the signed condition is never met and Send stays disabled however the form is filled in. The fix is to set it to true there. It was plainly meant to be true, since the KDoc says a missing value counts as not signed, which only makes sense if a signed pad stores true.

The photo is the other gap. The save path takes `bitmap1!!` and watermarks the signature onto it, so Send has no business being active before a photo exists. I'm adding `photoUri != null` as the first term of the condition and updating the KDoc to match. Checking the field alone isn't enough, because nothing re-runs the check when a photo arrives. The ratings, signature and text each re-evaluate when they change, but the photo result just loads the image into `photoImage` and stops. So `updateSubmitState()` also needs to be called right after that load, where `photoUri` has just been set. For a retake, the photo card goes INVISIBLE while the old `photoUri` probably stays in place. I still need to check whether a cancelled retake leaves a stale URI, since that would keep Send on.

The rest is about getting the file to build against the current shared code. The watermark helper is now called through `BitmapWatermark`. The database comes from `RCSDatabase.getDatabase`, the same call the wizard screens use. `getTaskInfo` now returns a nullable value, so I'm asserting it with `!!`. The entity fields are set as properties (`taskStatus`, `clientObsv`, `techSatisfaction`, `generalSatisfaction`, `signatureUri`) instead of through setter calls. The callback override becomes `onResponse`, which is the name the new upload dialog calls on its host `ApiCallback`. `showToast` is now the receiver extension from `app.android.ext`, so it no longer takes the activity as an argument.

`TaskUploadTable` exposes `markUpload1()` now. The upload dialog describes procedure 1 as the signature step, so that name is probably right, but I still need to check that it marks the same step the old call did. The `!!` on `getTaskInfo` assumes the task row exists, because the screen is opened for a stored task. If it were missing, the IO block would throw, so that assumption is worth checking in the caller.

`PhotoActivity` is now started with `setClassName(..., "gal.tic.gapp.vista.PhotoActivity")` instead of a class reference. I'm doing this because the activity is probably not on this module's compile classpath any more. Adding that dependency back just to get a class literal would reconnect modules that are otherwise kept apart. The catch is that a string name is only checked when the app runs. The activity has to be declared in the merged manifest under exactly that name, or tapping the card will crash. I need to confirm that before relying on it.

Tests should cover the following:
- Send stays disabled until a photo is loaded, both ratings are non-zero, `onSigned` has fired and the photo text is non-blank. Each condition should be removed in turn to confirm the button goes off.
- `onSigned` leaves `signedState` true.
- Loading a photo result re-evaluates the button without any other input.
- A save writes `taskStatus` 1 and stores the ratings truncated by `toInt`, so 3.5 becomes 3.
- A save stores the photo URI as `signatureUri` and inserts a marked `TaskUploadTable` row for the task.